The login gate used across the app's screens takes a parameter called `pos`, but the value passed there is not a position. It is sent to the login screen as the `source_page` extra, so the name misleads anyone reading or writing a call. The helper is changing so that this argument is called `source`, and the "mine" screen's calls that still pass `pos = "mine"` no longer match it. Every gated action on that screen should keep working as before. Signed-in users go straight through, and signed-out users land on login tagged with "mine" as the source page.

In this fragment, six click handlers are wrapped in `checkLoginOrRun(pos = "mine")`: notifications, share, the unlocked record, coin recharge, premium, and the week card. Each one throttles taps to one per 300 ms and then either runs its block or sends the user to log in. The label "mine" is only there so login knows where the user came from. The reworked extension on `BaseFragment<*>` now takes `requestCode`, `source` and `action`, and documents that `source` goes along as the `source_page` extra. Because these calls pass the argument by name, `pos` no longer resolves and the file stops compiling.

I am renaming the argument at each call site rather than keeping a `pos` overload next to the new signature. Two overloads that differ only in parameter names, both with defaults and a trailing lambda, invite ambiguous calls. They would also keep alive the very name that caused the confusion. I am also not moving these handlers to the new `runAfterLogin` on `Fragment`. That helper has no request-code path and calls `startActivity` directly. Switching to it would change behaviour, not just naming, and it probably bypasses whatever `BaseFragment.checkLoginOrRun` does beyond opening login, which I would need to check before relying on it.

None of these calls passes a `requestCode`, so it keeps its null default. From the extension's description, that means login opens without asking for a result, which I expect matches today's behaviour. The value "mine" stays exactly the same, so anything that reads `source_page` on the login side should see no difference. The week-card block is only renamed. Its cache-keyed "unopen" check and the comment explaining it stay as they are. Other fragments probably call the helper with `pos =` too, and they need the same rename. I still need to search the project for them.

A test should cover both paths through these handlers. Signed in, meaning `RepositoryProvider.getUserId()` returns more than 0, a tap should run the action, for example launching `PaymentLogActivity` or `PremiumActivity`. Signed out, a tap should start `LoginActivity` with `source_page` equal to "mine" and should not run the action.